The chapter catalog adapter refers to its strings and row layout by raw integer resource IDs. Examples are 2131230882 for the free label and 2130968666 for the row layout. Nobody can tell from reading the code which text or layout is meant. Those numbers also only hold as long as the generated resource table never shifts. Any new or removed resource can quietly point a label at the wrong text or crash inflation. The free, purchased, coin-price and VIP-free labels and the row layout should be referenced by their named resources, so that the code is readable and keeps working across resource changes.

Right now CatalogChapterAdapter sets the price label on both tv_name and tv_name1 by passing bare integers to activity.getString. A chapter with price 0 gets 2131230882. A purchased chapter gets 2131231253. A priced chapter shows the price followed by 2131230963 when lastUpdateResult.vip is 0, and 2131231220 otherwise. onCreateViewHolder inflates layout 2130968666 with a null parent. The values are correct only while aapt happens to assign these exact IDs. Nothing in the file says what each one is.

The fix is to import com.garriren.vvdcomic.R and swap each literal for its symbolic name: R.string.free, R.string.yigoumai, R.string.jinbi, R.string.vipfree and R.layout.catalog_chapter_item. I am deliberately not restructuring the branches. I am not deduplicating the repeated setText calls on the two TextViews, not changing the null-parent inflate, and not replacing the StringBuilder concatenation with a format string. Any of those would turn a mechanical rename into a behaviour change. The point here is that the same resources resolve, only by name. I also have to confirm that each name maps to the same entry the number pointed at. If R.string.jinbi, for example, were actually a different string than 2131230963, the label would silently change. That mapping needs a look against the resource files before I commit to it.

The same pattern of literal IDs shows up in sibling adapters. ResultAdapter, StatusListAdapter and SearchResultAdapter2 inflate 2130968612, which becomes R.layout.item_cartoon_detail. They also use 2131231213 (updateto), 2131230768 (author) and 2130837720 (default_cover). It makes sense to convert them in the same pass, along with their comments that quote the numbers, so no half-converted state lingers. Other files probably carry the same literals and still need a sweep.

Edge cases are mostly about ordering. The free check comes before hasPurchase, so a free chapter that is also purchased still shows the free text, and that stays as is. The coin label keeps the price immediately followed by the jinbi string, with no separator. A test should bind chapters covering each branch: price 0, purchased, priced with vip 0, and priced with vip non-zero. It should assert that both tv_name and tv_name1 hold the expected resolved string and are selected in the first two cases. It should also check that onCreateViewHolder inflates without error. That confirms catalog_chapter_item exists and contains the views ChapterViewHolder looks up.